CallSettingsFragment overrides BaseListFragment members as Kotlin properties (binding, isSwipeEnabled, itemDecorations, adapter). BaseListFragment now exposes these as overridable functions, so the fragment no longer matches its base class. It must be brought back in line so the call settings list still builds and behaves the same.

Today the fragment overrides `binding`, `isSwipeEnabled`, `itemDecorations` and `adapter` as properties. BaseListFragment now uses functions for the extension points: `isSwipeEnabled()`, `getItemDecorations()` and `getAdapter()`. The other list fragments (AccessModeFragment, BlockListFragment, UserListFragment) follow the same pattern. The binding no longer appears to be a base-class override, and each fragment keeps its own private delegate. So I make `binding` private, turn swipe and decorations into function overrides, and keep the adapter as a private val that `getAdapter()` returns.

The adapter has to stay a single stored instance. Building a new MultiBindingAdapter on every call would break item updates. Decorations were a getter that built a fresh list on each access, and the function form does the same, so behavior is unchanged. The adapter's binders and `mediaRouter` stay as they are. A compile check, plus confirming the list still shows text, volume and clickable rows with no swipe and a single divider, covers it.